The marathon registration screen sets its action bar title only when its host is a `BaseActivity`. When it is hosted by any other `AppCompatActivity`, the title silently never appears. The title should show under any AppCompat host that has a support action bar, matching how the other toolbar-owning screens are being aligned.

Right now `updateActionBarTitle` in `MarathonRegistrationFragment` does a safe cast of `activity` to `BaseActivity` and sets `supportActionBar?.title` to `getString(2132018038)`. If the host is a different activity class, the cast yields null and nothing happens. There is no error, just a missing title. The only thing actually used is `supportActionBar`, which `AppCompatActivity` already provides, so tying the cast to a project-specific subclass is narrower than it needs to be. The other fragments in this sweep have the same problem with `BaseActivity` or `HostActivity`, and they are being moved to `AppCompatActivity` in the same way.

So I'll cast to `AppCompatActivity` and add its import. I'll keep the safe cast and the null-safe action bar access, so a non-AppCompat host or a theme without an action bar still just skips the title. The title resource stays the same. I should check whether `BaseActivity` is still referenced anywhere in this file, to decide whether its import can go. A test should confirm that the title is set under a plain `AppCompatActivity` host and that nothing crashes when `supportActionBar` is null.